StringUtils still relies on unclear single-letter types and methods: the fragment class `m` and `RecyclerView.A()`. The project is moving to the real AndroidX fragment type. Until StringUtils follows, it stays tied to those opaque names and breaks as soon as they go away.

StringUtils imports `c.m.b.m` for the `concatWithValue` parameter. `appendRecyclerState` appends whatever `recyclerView.A()` returns. What `A()` produces is unclear from the name. BaseFragment now extends `androidx.fragment.app.Fragment` and overrides `onCreateView`, so `m` is on its way out. Callers that pass a BaseFragment to `concatWithValue` probably need the parameter typed as `Fragment`. Since the method only string-concatenates the value, the output still depends on the object's `toString`.

For `appendRecyclerState`, I can't depend on an unexplained method. I'll write out the state myself: the view, its adapter, its layout manager and its context, using public getters only. The doc comment still holds, because the method appends and then returns the whole builder content. The adapter and layout manager may be null, and concatenation just prints "null" for them, so nothing crashes. A test should check that existing content in sb is kept and that the adapter and layout manager appear in the text.